Changing the profile avatar with the camera doesn't work reliably: the capture intent gets an output address from a content-provider authority of its own, separate from the one the rest of the app uses. Taking a new avatar photo should hand the camera a valid writable address, so the picture comes back, uploads and shows up as the new avatar.

In ProfileAvatarChangeWrapper, the take-photo path creates the directory if needed and names a timestamped temp jpg in it. It then calls FileProvider.getUriForFile with a hard-coded authority built from the package name plus ".chathelpers.fileprovider". That ties avatar capture to one specific provider declaration and its path config. If that authority isn't declared, or its paths don't cover the avatar directory, getUriForFile throws, or the camera gets an address it can't write. The chat photo flow probably already gets its address from com.selsatec.android.FileUris, so I'll call FileUris.fromFile(parentActivity, tempPhotoFile) here too. That keeps one authority and one root mapping instead of repeating the string. The grant-read/write flags and startActivityForResult stay as they are.

UserActivity also gets a long-press on the avatar that offers take-photo or choose-photo, so the flow can be reached and tested. A Robolectric test should open the profile, clear FileProvider's cached roots, long-press the avatar and choose "拍照". It should assert the EXTRA_OUTPUT authority matches FileUris and the path sits under the external root. Then it writes a 300-wide jpeg there, returns RESULT_OK, and checks the upload, the download bytes and the displayed bitmap width.